In the vehicle claim step 2 screen, two problems affect the inspection location. When the user confirms a place, the saved inspection location has district and city swapped: the province name ends up as the district and the district name as the city. Separately, reverse-geocoding the current position can crash when it finds no address, or when the address line has too few comma-separated parts to pick a ward. The location should be saved correctly, and the screen should not crash in either geocoding case.

When the user confirms, an InspectionRealPlace is built with setCommune(wName), which is right. But setDistrict gets pName and setCity gets dName, so province and district are swapped before the object goes to claimXeCoGioiSingleton. The fix is to pass dName to setDistrict and pName to setCity. The commune assignment and the NextFragment event stay as they are.

In the geocoding helper, the code reads addresses.get(0) without checking that getFromLocation returned anything, so an empty list throws. I'll return early when the list is empty, which leaves the fields as the user has them. The ward is taken from w[w.length-4], and that throws when the address line has fewer than four parts. Guarding with w.length >= 4 leaves valueWard unset in that case instead of crashing. I'd rather skip than fall back to some other segment, because a wrong ward is worse than none. I haven't checked whether valueWard keeps a stale earlier value when the guard skips. I also still need to confirm that the other indexing into w stays within bounds.

Tests should cover three things: a stored place has the district name in district and the province name in city, an empty geocoder result leaves the screen unchanged, and a short address line such as "a, b, c" does not throw.